The video recorder's reshoot callback calls support-library fragment APIs through short, opaque names (`ac`, `f()`, `a()`, `b(...)`). That makes the code hard to read or verify, and it ties the code to names that don't match the published support library. It should use the standard, readable FragmentTransaction API and keep the same behaviour.

Today `onReshoot` imports `android.support.v4.a.ac` and gets a transaction with `activity.f().a()`. It then calls `b(R.id.recorder_container, activity.recorderFragment)` and finishes with `a()`. These names are unclear on their own. From the usage, they probably map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The comment notes that the same `recorderFragment` instance is put back into `recorder_container` on each take.

I'll switch to `FragmentTransaction` and the descriptive method names, and keep the same container and fragment so behaviour doesn't change. Wrapping the calls in a helper would still leave the unclear names underneath, so I'll rename them directly. The same substitution is needed in `RecorderVideoActivity`, `RecorderPlayerCallback`, the click listeners and the avast dialog builders so the package stays consistent. A test should check that reshoot puts the same recorder fragment instance back into `recorder_container` after the confirm fragment was showing.